In BaseFragment, paddingStatusBar picks how to push a view below the status bar based on the view's own type. That crashes or does nothing when the view's type doesn't match its parent's. It should work for any view sitting in a LinearLayout or ConstraintLayout parent.

Right now paddingStatusBar looks up the view by id, then checks whether the view itself is a LinearLayout or a ConstraintLayout. It then casts getLayoutParams() to that class's LayoutParams and sets topMargin to the status bar height. But layout params belong to the parent, not the view. A ConstraintLayout placed inside a LinearLayout passes the check and then throws ClassCastException on the cast. A TextView inside a ConstraintLayout matches neither branch, so it is silently skipped even though its params could be adjusted.

I'll test getLayoutParams() against LinearLayout.LayoutParams and ConstraintLayout.LayoutParams instead. This keeps each cast guarded by the same check that chooses it. Wrapping the existing casts in try/catch would hide the mismatch and still skip valid views. Params from any other parent still fall through unchanged, and the comment needs rewording to say the branch now follows the params. One assumption: ConstraintLayout.LayoutParams is probably not a subclass of LinearLayout.LayoutParams, so branch order shouldn't matter, but I want to confirm that. A test should cover a plain view in each parent type getting the margin, a ConstraintLayout inside a LinearLayout not crashing, and a view under some other parent keeping its margin unchanged.